Simplifying a proof tree from a given premise onward in DLNormalize fails outright, because dl_simplify_tree_from is unimplemented. At least the common case should work: when the premises hold only predicate-logic formulas, the tree should come back unchanged, with no new simplifier rules and the goal infos passed through.

Right now dl_simplify_tree_from is just ???, so every call throws. That blocks any caller that wants to normalise premises, even when there is nothing dynamic-logic-specific to do. The case that is cheapest to handle correctly is when every premise from position first onward is pure predicate logic. I check this with plfmap on each antecedent and succedent formula of tree.prems.drop(first - 1). In that case there is nothing to normalise, so I return the tree as it is, an empty list of Csimprule, and lemgoalinfos ::: infos. That matches the documented order, which puts lemma goalinfos first.

The general case, with real program formulas, stays unimplemented for now and still needs the actual normalisation. I am not inventing it here. Edge cases: when first is 1 I check all premises, and when first is beyond the number of premises the check is vacuously true. A test should pin down that a tree with only predicate-logic premises comes back identical, with no rules and the infos in that order.